The start command and the ringtone tests each set up the fake media player on their own. The start command makes every song 30 seconds long. The ringtone tests make every song one second long and keep their own handle on the player. The two can drift apart, and a run of the app under the start command does not match what the tests check.

I want one shared setup so that both behave the same: every song lasts 30 seconds, is ready at once, and the current player can be read from one place. The start command should also get shorter and easier to read.

Right now StartApp's start method sets a MediaInfoProvider on ShadowMediaPlayer that returns 30000 ms songs. It also registers a create listener that stores the shadow in a private player field, and printPlayer reads that field. RingtonesTest does the same in its setup, but with anonymous classes, 1000 ms songs and its own player field. Its assertions and the end-of-song timing depend on that one-second length. So there are two copies of the same Android-side behaviour, and they already disagree on how long a song is.

A player only appears when the app's music service handles a command. TestServer.runServices is already the shared place that plays Android's role for started services, and both callers go through it. So I am moving the provider and the create listener into runServices, just before services are created and given commands, and keeping the shadow in a public static TestServer.player. Setting them on every call costs almost nothing. It probably also means nothing is lost if Robolectric resets ShadowMediaPlayer's static hooks between tests; that still needs a look, but setting them each time covers it either way. I am choosing this over a shared base class or putting the setup in TestServer.start. Start does not deal with services, and a base class would not suit StartApp, which is a single runner and not a test suite.

Since I am working in runServices anyway, I am replacing the separate host field and its clear-on-change logic. The services map will now drop any service whose getApplication is not the current application. That is the same intent, without the extra static. The stored player is static and outlives a test. It only holds a meaningful value after a service has created a new player, and both callers read it after a tap or step that does that.

In StartApp I am also cleaning up a few things nearby. The tap loop now trims first and then skips empty entries, so the same string is not trimmed twice. Filling a field by "name=value" now sets the text on the first EditText among the shown matches. The push picture copy is reduced to a single Files.copy from the URL's stream. The long class and method comments are shortened, and the README keeps the details of -Dlink, -Dpush, -Dwifi and -Dtaps. The ShadowMediaPlayer and InputStream imports go away.

RingtonesTest has to follow. Its setup loses the media player setup, and assertPlaying and the state checks read TestServer.player. The regex imports in TestServer look unused and can go, and frames can draw through the root it already holds.

The ringtone test is what pins the behaviour. With 30-second songs, the next song in the list should start only after the current one ends. So I am moving the idle to 30500 ms before checking that tabla-groove.mp3 plays, and to a further 30000 ms before checking that playState returns to 0. The data source and the STARTED/PAUSED states have to keep matching through the shared player. For StartApp, a run with taps on a ringtone should still print a "player:" line with its state and data source.